Visibility calls in SettingsSaveSuccessCallback and the other cabinet and tutorial listeners pass raw integers such as 0 and 8 to setVisibility. A reader has to remember which visibility state each number means. The calls should state their intent with Android's named View constants, and behaviour should stay exactly the same.

After the save result arrives, SettingsSaveSuccessCallback clears emailChanged and calls setVisibility(0) on contentLayout and on emailReceivesSwitch. It then sets the switch's checked state from emailReceives. The 0 is View.VISIBLE, but nothing at the call site says so. The same habit runs through several listeners and BaseViewModelActivity.setVisibility, which passes b ? 0 : 8. Some places even add comments like "0 is View.VISIBLE" just to explain the number. I'll swap each literal for View.VISIBLE or View.GONE and import android.view.View wherever a file needs it. A local helper or wrapper isn't needed, because the framework constants already say what's meant.

The values are the same ints, so behaviour doesn't change. Any comment that only decoded a number becomes redundant and can be shortened. I won't write a new test. Existing UI tests, if there are any, should still see contentLayout and the switch become visible after a save. Other literal setVisibility calls elsewhere in the project probably still need a look.